PreviewActivity refers to its layouts, views, menu items, strings, colours, drawables and styles by raw integer resource values. It also imports R classes from third-party SDK packages (com.applovin.sdk.R, and com.ironsource.sdk.mediation.R for ok and app_name). Nobody can tell which menu action or view a given number means. If the resource table is regenerated, the numbers can quietly point at the wrong resource. And the app's own strings get borrowed from an ad SDK's R class. Every resource reference in the preview screen should use the app's own named resources, with behaviour unchanged, matching the other screens that are being cleaned up the same way.

Right now PreviewActivity calls inflate, findChildViewById, findItem, getColor, setHomeAsUpIndicator, setCustomView, AlertDialog.Builder and setTitle with bare integers such as 2131558430, 2131362690 and 2131361862. The item-selected handler is a long else-if chain that compares itemId against these numbers. You can't tell which one is delete, share or rotate-left without looking up the generated table. The file imports com.applovin.sdk.R but never uses it by name. It reaches into com.ironsource.sdk.mediation.R.string for ok and app_name. Those happen to resolve only because library R classes share the merged app resource table. That's a fragile dependency on ad SDK packaging.

The cause is plain: the values are generated constants written in as literals, and the import points at the wrong package. The fix is to import com.TalvaTro.R and replace every literal with its symbolic name. For the layouts that is R.layout.activity_preview and R.layout.preview_action_bar. For the views it is R.id.toolbar_background, R.id.view_pager and R.id.preview_title. The menu is R.menu.menu_preview, with its action_* ids. The delete dialog needs R.color.delete_message_text, R.plurals.delete_confirm, R.style.AppCompatAlertDialogStyle, R.string.cancel and R.string.title_delete. The navigation bar uses R.color.preview_navigation_bar, and the back icon is R.drawable.ic_preview_back. The same mapping is already being applied in MediaActionModeCallback, BaseMediaActivity and SettingActivity. There the same numbers, 2131361844, 2131820550, 2132017152, 2131951724, 2131952079 and 2131099751, map to the names I'm using. Reusing that mapping keeps the files consistent.

I considered keeping the literals and adding comments, or defining local constants. Neither protects against the table being regenerated, and local constants would duplicate R. I'm also keeping the else-if chain rather than turning it into a when. Kotlin's when does not need compile-time constants, so a when over them would work. Changing the structure would also widen a change that should stay purely mechanical. The literal 2 passed to AdHandler isn't a resource and stays as it is. So do the orientation values -1, 1 and 0 and the showCount logic.

The edge cases are mapping mistakes. Several ids sit close together: 2131361853 through 2131361863. A swap would silently show the wrong menu items or run the wrong action. I have to check carefully that 2131361859 is action_save_rotation in both onCreateOptionsMenu and the handler. The same goes for 2131361855 being action_rotate, which is visible only for type 1, and 2131361853 being action_orientation. The rotate left, right and 180 ids (2131361858, 2131361857, 2131361856) must keep their -90, 90 and 180 arguments. The three orientation items (2131361843, 2131361850, 2131361848) must keep the -1, 1 and 0 values with their landscapeLocked flags. The ok string moves from the ironsource R to the app's R.string.ok. That only works if the app defines or merges a string with that name, which needs a look.

For the rest, every name I use must exist in the app's resource XML or the build fails. That is actually a useful check: any name that doesn't exist is caught at compile time rather than at runtime. The menu XML and the layouts need a quick look to confirm the ids match. Other files with the same pattern are being handled separately.

A test should inflate the preview menu and check that the visibility rules still hold. Rotate shows only for type 1. Save-rotation shows when the image is rotated, and orientation shows when it is not. Selecting each action id should trigger the same behaviour as before: rotation angles, requested orientation and the delete dialog's title and buttons. An instrumentation test that launches PreviewActivity would confirm the required views resolve without the NullPointerException path firing.